Calls to applyScreens and openScreen pass screen identifiers as bare numbers like (byte) 22 or (byte) 71. A reader cannot tell which form each call opens. The wanted outcome is that each call names the screen it targets, so navigation code is readable and a wrong id is easy to spot.

Today UnitConverterView's onHide passes 100, 22, 7 to MainApp.screens.applyScreens. setCurrentUnit passes 100, 71, 100, and openConvertForm passes 100, 7, 7. The middle argument is the screen to show, and nothing at the call site says which form 22, 71 or 7 is. The same literal 22 shows up in OptimumForm and MmcController's onHide. MmcController uses 5 for its input screen, and Model.openSaveForm uses 61 with openScreen. That is the duplication that makes named identifiers worth having.

I'll replace only the middle argument with named ScreenFactory constants: WAIT_FORM, CHOICE_FORM, CONVERT_FORM, PARAM_FORM and SAVE_FILE_FORM. The first and third byte arguments stay numeric. They take other values such as 100, 6 and 61, and naming them needs a closer look at applyScreens, so they are out of scope here. Each constant must keep the exact value it replaces, or navigation changes silently. A test should check that the WAIT_FORM, CHOICE_FORM, CONVERT_FORM, PARAM_FORM and SAVE_FILE_FORM constants equal 22, 71, 7, 5 and 61.